The stock module's custom views still look up their styleable attributes and drawables through the module's StockModuleResources indirection, not through the module's generated resource class. CharIndexView is one of them, and its index text size, text colours and pressed background come from there. These lookups should use the generated resource identifiers directly, like the rest of the module's resource access, so they resolve consistently.

CharIndexView's initAttributes reads indexTextSize, charTextColor and indexTextColor from a TypedArray obtained with StockModuleResources.styleable.CharIndexView. It then recycles the array and loads pressedBackground from StockModuleResources.drawable.charIndexColor. The same indirection sits in several sibling widgets: the tab switch button group, the circular progress view, the industry compare provider and the time tab indicator. Some of them use their own nested names, such as Layout2, IdRes2, DrawableRes2 and ColorRes2. The clean move is to import com.sollenex.android.stockmodule.R and reference R.styleable and R.drawable directly. I'd rather do that than add more aliases to the wrapper, which only duplicates the generated IDs under irregular names.

The behaviour should stay identical. The default values passed to getDimension and getColor stay as they are, the null-attrs branch still skips styled attributes, and recycle is still called. The resource names in R have to match what the wrapper pointed to, including the CharIndexView_indexTextSize, CharIndexView_charTextColor and CharIndexView_indexTextColor indexes. That needs a look at attrs.xml and at whether the drawable charIndexColor exists. Every other user of StockModuleResources has to migrate too before the wrapper can go. A test should inflate CharIndexView with custom attributes and check that the text size, the colours and the pressed drawable resolve.